The camera-list screen works, but its logic depends on bare numbers that readers have to decode. The camera array is sized with a hard-coded capacity. Online and offline session results are matched against raw message codes in the handler, in the status it stores, and in the list adapter. A few spots also carry one-use temporaries and redundant casts. I want these replaced with named values shared with the other camera screens, and the noise removed. Behaviour must stay exactly the same. Readers should be able to see what each value means, and the capacity should be set in one place.

In MyCamera, cameraArray is allocated as a fixed 256-slot array, and the same literal capacity appears in sibling screens such as MyLibrary and EditMyCamera. The handler treats message codes 1001 and 1002 as session search results. It reads "requestDevice" for those codes, then walks the first count-1 slots of cameraArray and stores 1001 or 1002 in online_status for any entry whose dev_id plus dev_pwd matches. The adapter then shows presence_online only when online_status is 1001. So the same unexplained number carries meaning in three places in this file and must stay in step with whatever Camera sends.

Nothing here is broken. The cost is in maintenance. If the capacity changes, or the session codes change in Camera, every copy has to be found by hand, and one missed spot fails quietly: a stale status means a wrong status icon, and a stale capacity means an array index error. I will name the session codes on Camera as SESSION_INFO_SEARCH_ONLINE and SESSION_INFO_SEARCH_OFFLINE, since Camera is where those results come from, and size the array with AppConst.MAX_NUM_CAMERA so all the screens share one capacity. The constants must be compile-time values, because they appear as switch case labels. I also need to check that their values equal what Camera actually posts, or the handler stops matching.

I could also wrap the status in an enum or a boolean isOnline. That would change the type of online_status and touch every reader of the field, which is more than this cleanup needs. Named int constants keep the stored values and the comparisons as they are.

While I am in the file I will tidy up a few small things. I will pass new MyTextWatcher(builder) straight into addTextChangedListener instead of through the temporary ps. isSdcarValid will return the MEDIA_MOUNTED comparison directly. In the passcode-timeout arithmetic I will drop the explicit long casts. System.currentTimeMillis() minus startTime is already a long, so the int 0 is widened anyway, and the (int) cast still applies before the division by 1000. The result is the same, and the following check that replaces a negative result with 0 stays.

There are a few edge cases. The status loop still stops at count-1, which matches the number of slots updateView fills, and that bound does not change. The capacity constant has to be at least as large as the number of rows updateView writes into cameraArray. I should confirm its value before relying on it, because any screen that indexes up to the old literal would break if the constant were smaller. The adapter comment that names the online status should refer to the constant, not the number.

The sibling screens need the same capacity constant in their array sizes and loop bounds so they all stay in step, and Camera has to define the two session constants. For tests, I want to check that a message with the online code marks the matching camera online and the adapter shows presence_online. An offline message should give presence_invisible. A device string that matches no camera should leave the statuses unchanged. The computed "time" extra should stay the same for elapsed times before and after the timeout.